Image loading is called under a mix of method names, and some screens fetch the image displayer by their own route instead of the shared holder. That makes the calls hard to follow and the displayer hard to replace in tests. The user center's header binding also cannot be tested directly.

In this fragment, bindUserInfo is private. It fills in the user name, the friends and followers counts and the avatar, and it refreshes the follow button only when isOtherCenter is set. The avatar goes through ImageDisplayerHolder.getDisplayer().displayImage. The fallback path for another user's center with no userInfo does the same with iconUrl. The displayer's method names are uneven: displayImage, displayWithCache and displayImageWith. Elsewhere, AppDetailTask skips the holder and calls ImageDisplayer.getInstance(). I am renaming the methods to display, displayCached and displayWithOptions. That change reaches every caller, including the adapters and AppDetailTask, and I am moving AppDetailTask onto the holder as well. Keeping the old names as aliases would leave two spellings in use, so I am renaming outright.

I am making bindUserInfo package-private so that a test in the same package can call it. Its contract stays the same: info must be non-null and the views from onCreateView must exist. A test, probably with a stub displayer installed through the holder, should check that info.icon and iconView reach display. It should also check that the follow text and icon change only for another user's center. The null-userInfo path for another user should pass iconUrl. The other related renames still need a compile check across the project.